In ActionDispatcher, the key-input branch and the fallback close branch use opaque local names, `a` for the native key event and `e2` for the throwable. That makes the typed-character handling and channel closing harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the case-6 branch, `a` holds `keyEvent.nativeKeyEvent`. It is read several times: its `action` is checked against 0, and its `unicodeChar` is checked with `Character.isISOControl` and then read again for the combining-accent logic. The name says nothing about what it is. I'll call it `nativeEvent`, which fits the surrounding comments about key-down events and printable characters. In the `else` branch, `e2` is the throwable passed to `ChannelOwner.close`, and the comment there already calls it the cause, so `cause` is the obvious name.

This is a rename of locals only. No logic, condition or cast changes, so there is no new edge case to consider. Both names are local to their branches. I need to make sure every use inside the case-6 block is updated, including any reference to `a` further down that block. I also need to check that `nativeEvent` and `cause` don't shadow anything in the enclosing scope. Existing dispatcher tests should pass unchanged. It is worth confirming that a typed printable key and the close-with-cause path are still covered.